In ReflectionMediationAdapter, the local list that collects the set-up mediation providers is misspelled as "availableMedations". Nearby public placement setters also use unclear or capitalized parameter names. The names should be spelled correctly and follow Java conventions, so the code reads clearly and is easier to search and maintain.

In the adapter method, each config is looped over and a Provider is built via ReflectionMediation.getClass. It is set up with the user consent and the events handler, then added to a local raw List named availableMedations, which the method returns. The typo does not change behaviour. It does make the name awkward to grep and hurts readability. The fix is a pure local rename to availableMediations at every use: the declaration, the add call and the return. Because the variable is local, no callers are affected.

I am doing the same kind of cleanup elsewhere in one pass. In GarmeDexMediation, the parameter Placements becomes lowercase placements. In UnityPlugin, the misleading adNetworks becomes placements and boolean b becomes success. Parameter renames do not change signatures for callers. I am leaving the raw List type alone so the change stays cosmetic. No new test is needed beyond confirming the code still compiles and existing tests pass.